This phone-verification activity, like many other screens in the app, marks its view bindings, click handlers and the activity itself with annotation names such as `org.a.a.bu`, `org.a.a.k` and `org.a.a.m`, using an attribute called `a`. These do not match the AndroidAnnotations API the project depends on, so the code cannot be built against the real library and no view injection or click wiring is generated. The screen should use the library's real annotations so that it compiles, its views are bound and its buttons respond as before.

Right now the activity carries a class-level `@org.a.a.m`. Every view field is tagged `@bu(a = R.id.…)`: the phone, verify and password edits, the next button, the title, the clear and eye icons, the policy and bind-warning views, and `mainContentLayout`. The four handlers are tagged `@k(a = R.id.…)`: `onClearPhoneClick`, `onPasswordEyeClick`, `onGetCodeClick` and `onNextClick`. `bu` and `k` are imported from `org.a.a`. What those short names refer to is unclear. They are not the public AndroidAnnotations types, and those types have no attribute named `a`. So against the real library the file fails to compile, and the processor never sees anything to generate. Every field is then null at runtime and none of the click methods is wired.

From how they are used, the three names map onto `@EActivity`, `@ViewById` and `@Click`. `bu` decorates view fields with an id, `k` decorates void methods with an id, and `m` decorates the activity class. The real `@ViewById` and `@Click` take the id as their `value`, so the single-argument form `@ViewById(R.id.pwd_edit)` is the right spelling rather than keeping a named attribute. I will swap the two imports for `org.androidannotations.annotations.ViewById` and `Click`. The class annotation stays fully qualified, as `@org.androidannotations.annotations.EActivity`, which matches how it was written before and how the other activities are being written. `@EActivity` gets no layout argument, because the original carried none. The content view is presumably still set in `onCreate`, which I am not touching.

I considered dropping the annotation processor for this screen and calling `findViewById` and `setOnClickListener` by hand. That would be a larger behavioural change, though. Code elsewhere probably launches the generated subclass, likely `PhoneVerifyActivity_`, which only exists if the processor runs on this class. Keeping the annotation model means the rest of the app keeps working unchanged. The edit is then a pure renaming with no logic touched.

Some constraints need checking. AndroidAnnotations rejects private injected fields and private annotated methods. Here every bound field is package-private, and `userInfo` and `pageType` carry no annotation. All four handlers are package-private and take no arguments, which `@Click` accepts. The multi-id form `@Click({…})` used in some other pages is also valid, so those convert the same way. Nothing in `onGetCodeClick` or `onNextClick` changes. The comments about disabling the get-code button and about dismissing the loading dialog in `handleMessage` still describe the same flow.

This is not isolated. The same unclear annotations appear across other activities, including pages for answers, the personal zone, adding labels and following circles, along with `org.a.a.au` for options menus. Those need the same treatment, with `au` becoming `@OptionsMenu`. Those files also reference other unclear names, such as `com.e.a.x`, `sj.keyboard.e.c_2`, support annotations like `@android.support.annotation.z`, and renamed listener methods. Those probably need their real library names too before the project builds as a whole. The files I cannot cover here still need a look for leftover `org.a.a` references.

For verification, the first check is that the project compiles with the processor enabled and that a generated `PhoneVerifyActivity_` exists with all the fields bound. A simple instrumentation test should then pin down the wiring. Tapping `clear_account_phone` should leave `phoneEdit` empty. Tapping `open_close_eye` should switch the password field's transformation method and switch it back on a second tap. Tapping `verify_click_text` should reach `onGetCodeClick`, and tapping `register_step_next_gray` should reach `onNextClick`.